The create-code screen still runs its ads through its own older helpers, while the settings screen and the rest of the app now share one banner helper, one source of banner unit ids and one interstitial placement manager. As a result this screen's banner sizing, unit ids and fallback may drift from the others. Its exit ad also bypasses the per-placement frequency settings. The screen should load its banner, warm up its entry scene and show its exit ad the same way every other screen does, so that ad behaviour can be configured in one place.

Today `GenerateCodeActivity` builds its banner with `BannerAds.adSize` and `BannerAds.screenWidthDp`, loads it through `BannerAds.loadBanner`, and takes the primary and fallback ids from `bannerAdUnit.bannerId()` and `bannerAdUnit.bannerOption()`. On entry it calls `AdLauncher.launch` for "ad_scenes_enter_create_page" whatever the entrance. `exitWithAd` goes through `AdShowManager.showExitAd`. The settings screen now uses `AdBannerHelper.inlineAdaptiveSize`, `availableWidthDp` and `loadBanner` with `AdUnitIds.bannerAdUnit` and `AdUnitIds.bannerFallbackAdUnit`. `AdShowManager` decides per scene, through its placement table and `AdShowConfig`, whether an interstitial is due. This screen is out of step with that.

I am moving the banner to `AdBannerHelper` with the same arguments the settings screen passes: width from `availableWidthDp(applicationContext, 0)`, height 100, the "br_banner_scan" and "banner_fo" tags, and this screen's "ad_scenes_create_page_banner" scene. The ids become properties on `AdUnitIds`, not calls. The entry warm-up becomes `AdLauncher.preload`, and the call stays outside the entrance check. The comment above it talks about the scene being "launched", so I may reword it. For the exit ad I route through the same `AdShowManager.showAd` the entry uses, not a separate exit path, so it obeys its placement setting like every other scene. I still need to confirm that "ad_scenes_exit_create_page" has an entry in the placements map, and what happens to a scene that has none. The old `BannerAds`, `bannerAdUnit` and `showExitAd` probably have other callers to move, or become dead once none remain.

On edge cases, `AdBannerHelper.loadBanner` hides the container and destroys the view when ads are unavailable. It does nothing when the `AdView` already has a size, which is fine because `setupBannerAd` creates a fresh view each time. A failure of the primary unit falls back to the fallback unit, and a failure of the fallback ends the chain. A test should pin down that this screen requests the primary banner with the fallback id and its scene name, that the preload happens even for the "result_enter_create" entrance, and that the exit ad shows or not according to its configured frequency.